The Robolectric test helpers each carry their own copy of two user gestures: typing a password into the lock screen and pressing Done, and answering the last runtime permission request. The settings helpers, the photos helpers and the external-import test each do this slightly differently. Some call onRequestPermissionsResult directly, some dispatch the system answer, and only some check that a request was actually made. These copies drift apart and give inconsistent behaviour. The wanted outcome is for every test to drive these two gestures the same way, through the shared test host, so a fix to one applies to all.

In the settings host, unlock waits for the lock to settle. It then looks up the "passcode_fragment" PasswordFragment, sets the text on its password field and fires onEditorAction with IME_ACTION_DONE. Its allowPermission reads the shadow's lastRequestedPermission and grants the storage pair together when either storage permission is asked for. It then builds an Intent carrying the requested names and results and calls Activity's private dispatchRequestPermissionsResult, so the answer travels the same way the system would deliver it. The photos host has a near twin, allowRequested, that skips the dispatch path. It calls onRequestPermissionsResult straight on the activity, but it does assert that a request exists. The external-import test also has its own typePassword and its own hand-rolled storage grant.

The common Host object already has the app, idle and the password-screen lookup, so the two gestures belong there. I move the settings version of allowPermission into Host, because dispatching through the activity is closer to what the system does than calling the callback directly. I keep the allow flag so a refusal can still be simulated, and I add the assertNotNull from the photos copy so a missing request fails with a clear message instead of a null dereference. Host also gets a typePassword that takes the PasswordFragment itself rather than an activity. The caller resolves the fragment, which matters because the external-import screen uses a different tag, "passcode_fragment_ei".

Once that is in place, the settings host's unlock keeps its settling loop and its "passcode_fragment" lookup, then hands the fragment to Host.typePassword. pressDialogButton is unaffected. The settings host's own allowPermission goes away, and with it the Intent, PackageManager, EditorInfo and shadowOf imports that only it and unlock used. I still need to check that its callers move to Host.allowPermission. The photos host's createAlbum switches to Host.allowPermission. The external-import test keeps its check that exactly WRITE_EXTERNAL_STORAGE was requested, then delegates. One behavioural shift to watch is that the external-import grant now also gives READ_EXTERNAL_STORAGE, because of the grouping rule.

The existing tests are the check. Unlocking in settings, creating an album and the external-import flow should all behave as before. A wrong password should still be refused, with the "Incorrect password" error and no albums showing. A permission answer should reach the activity through the dispatch path and leave both storage permissions granted.